The app-list adapter in AdViewExitActivity loads each app icon through an image loader reached by the unclear name `t` from `com.c.a`, called as `t.a(...).a(...).a(...)`. That is hard to read and maintain. Icon loading should go through the standard Picasso API and behave the same as it does now.

When the adapter binds an AppViewHolder, it takes the TapToStartActivity.AppInfo at that position. It passes appContext to `t.a`, the icon to `.a(info.appIcon)`, and loads into `viewHolder.icon` with a null callback. The chain of calls reads like Picasso's with/load/into, with a null callback as the second argument, but nothing in the names makes that plain. The fix is to import com.squareup.picasso.Picasso and call Picasso.with(appContext).load(info.appIcon).into(viewHolder.icon, null). I could add a wrapper or rename the alias, but that would keep the mystery layer in place, so using the library's own entry points directly is cleaner.

The Picasso dependency has to be available to the build. Other code that still uses `com.c.a.t` probably needs the same conversion, and I should check it. I also need to confirm that the type of info.appIcon fits a load overload. A quick check should confirm that icons still show in the list, including when appIcon is missing or fails to load.